The view binding class for the activity_main_accept_order layout depends on two helpers in an e0 package with unclear names, b_2 and c_2. It implements one and calls c_2.a for every child lookup. Nobody reading the class can tell what contract it fulfils or what the lookup does, and it is out of step with the standard androidx view binding support that the rest of the project is being moved to. The class should use the standard androidx view binding types instead. Its fields, lookup order and missing-view behaviour must not change.

Right now ActivityMainAcceptOrderBinding implements e0.b_2, and its bind method looks up each child with c_2.a(rootView, id). It finds imgbtn_publish, ly_order, ly_order_all, ly_setting, main_toolbar and recyclerView in that order. Each result is cast to its concrete type, and the method breaks out of the missingId block at the first null, so that the saved id names the missing view. The class works, but its dependencies have names that say nothing about their purpose, and the sibling bindings such as MainOpportunityBinding, ActivityAskDetailBinding and VideoCacheDownloadingBinding2 are moving to androidx.viewbinding at the same time.

I will make the class implement androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. I swap the imports and the lookups one for one. The labelled-break structure, the casts and the lookup order stay exactly as they are, so the reported missing id cannot change. I could rename b_2 and c_2 in place or wrap them, but that would keep a private copy of behaviour the library already provides, and it would leave this class different from its siblings. Before I rely on the swap I still need to check that c_2.a really behaves like findChildViewById: a search through the child views that returns null when nothing matches. That search probably excludes the root itself. I also need to check that b_2 declares only getRoot, so that the existing override satisfies ViewBinding.

The odd pairing of the btnPublish field with the imgbtn_publish id stays as it is. The Toolbar cast still depends on the layout using the androidx Toolbar. The build needs the viewbinding artifact on the classpath, and any other users of e0.b_2 and c_2 should be moved before those helpers are removed. A test should inflate the layout and check that every field is non-null. It should also confirm that a layout missing, for example, ly_order throws with that id's resource name in the message.